Several visibility checks in the save-bank-Pix-key bottom sheet, and similar ones across the app, compare getVisibility() against the bare literal 0. That literal hides its meaning and invites comments explaining it. Each check should say plainly what it tests, with no change in behaviour.

In the bottom sheet, two places compare a view's visibility to the integer 0. One decides whether the attribution gets indented, based on whether findImageView (the logo) is visible. The other runs on textEmojiLabel, the disclaimer, right after its visibility is set to View.VISIBLE. In that second case the code calls setVisibility(View.VISIBLE) and then tests against 0, which reads inconsistently. Since View.VISIBLE is 0, comparing against the named constant is a pure readability change and neither branch behaves differently.

Other files use the same pattern, many with comments such as "0 is View.VISIBLE". Those call sites should get the same treatment so the codebase stays consistent. Some of them still pass literal 8 or 0 to setVisibility, and I leave those alone for now. The scope here is the comparisons only. No test needs to change, though existing UI tests for the logo indent and the disclaimer link should still pass unchanged.